Dependency lookups here go through opaque helpers like `n0.b_2.v(...).a(...)`, so a reader cannot see that they resolve `CartManager` from the Koin container. This is hard to follow and maintain. Lookups should call the documented Koin API directly, with behaviour unchanged.

Right now `MapStateProvider` gets its `CartManager` by calling `n0.b_2.v(mapActivity)` and then `.a(kotlinClass, null, null)` on the result. The cast and the class argument show this is a DI container lookup. The names say nothing about what it does. It is the same pattern used for `ResultHandler` resolution and scope lookups elsewhere, which I'm moving to `org.koin.android.ext.android.ComponentCallbackExtKt.getKoin(...)` and `Koin.get(...)` / `Scope.get(...)`. For consistency, this call site should use `getKoin(mapActivity).get(...)` with the same class, a null qualifier and null parameters.

This has to be a pure rename of the calls with no change in behaviour. The arguments stay as they are, and the `CartManager` cast stays. I assume `n0.b_2.v` maps to `getKoin` and `.a` maps to `get`, matching the other call sites; that still needs a check. A test should confirm that `MapStateProvider` still builds its `FavoriteLocationsModule` with the `CartManager` the app module registers.